J116 asks that a fresh water consumption figure which is typed into an offline engine report and then cleared is saved as zero, not as the number that was cleared. Nothing in the offline tests checks this today, so a stale value could come back unnoticed. We want a regression test that fills in a new report offline, types a consumption, clears it, commits, and checks the stored value is zero. The test helpers open, fill and commit a report in one step, so they need to let a test edit the form before it is committed.

The offline tests create engine reports through `createEngineReport(navigationNo)`. It opens the form through `openNewEngineReport()`, sets the navigation number, taps `btn_create_offline_engine_report`, builds the `CommitOfflineEngineReportActivity` that starts next, and taps its confirm button. The only other caller of `openNewEngineReport()` is the average-speed test, which works on the form and never commits. So no test can open a form, change fields, and then commit it. That is exactly what the J116 fresh water case needs.

I'll split the helper in two. `openEngineReportForm()` returns the new report's form: offline main, tile 1, add, first ship and single engine, as the body does now. `commitEngineReport(form, navigationNo)` holds the commit half: set the navigation number, tap create, start the commit activity, confirm. `createEngineReport` then calls one inside the other, so its callers behave as before. The speed test switches to the new name. I could copy the commit steps into the new test instead, but then the Robolectric activity handoff would live in two places. The split keeps it in one. The form-opening helper no longer needs `static`, so I drop it; `commitEngineReport` can stay static because it only touches the activity it is given.

The test logs in, downloads oil using info, and goes offline, like its neighbours. The fresh water field `et_fragment_fw_consume` lives on a fragment page of the `vp_editable_engine_report` ViewPager, and the page may not exist until the pager reaches it. So I set the pager to its last item, `getAdapter().getCount() - 1`. Then I idle the main looper so the fragment is created before `findViewById` runs. I probably shouldn't hardcode a page index, and the last page is where the fresh water fragment should sit, though that still needs a look at the adapter.

The case that matters is typing "3" and then setting the text to "". A text watcher that ignores empty input, or fails to parse it, would keep 3. A report left blank from the start would not catch that. So the test types a real number and clears it, the same way the speed test clears the hours field.

After committing with navigation number "V-116", I read the report back through `OfflineEngineReportDaoUtil(app).queryAllReport()` and take the first entry. Each test should start with an empty store, so that entry should be this report. I assert `getConsumeFW()` equals 0 with a zero delta, because the requirement is exactly zero, not close to it.

The test pins down the saved value, not what the field shows. Repeated fields and other tabs are left to other J116 tests. If the production save path already treats an empty field as zero, this test guards that behaviour. If it doesn't, the test will fail and point at the watcher or the save code, which I'll need to check.